The player-sync decoding routines still declare their buffer as the plain packet buffer. The incoming stream the client reads from is now the ciphered, bit-addressable buffer, so these signatures no longer match what callers pass. Several Player fields are also confusingly named: the stored face direction read from update mask bit 8 sits under the same name as a separate idle counter, and the field tested before releasing a player's entry is called an "appearance counter". The decoder should accept the incoming buffer type and refer to the renamed Player fields, with decoding behaviour unchanged.

Every entry point in this decoder takes a PacketBuffer: the local-player init routines (current and legacy), decodeSyncUpdates and its legacy twin, decodePlayerInfo, the var-count readers, the movement and added-player decoders, decodePendingExtendedInfo and readUpdateMask. Between them they use bit access (beginBitAccessWithArg, readBitsA) and byte reads such as readUShort. The packet queue's incoming buffer is becoming a CipheredBitBuffer field, inBuffer, in place of the old staging PacketBuffer. These methods must accept that type, or callers passing inBuffer will not compile. I plan to change the parameter type on every method in one pass instead of converting at the call sites, so the whole decoder agrees with what it is actually fed.

Method bodies do not change. I still need to check that CipheredBitBuffer offers beginBitAccessWithArg, readBitsA, readUShort and the other readers these bodies call, with the same signatures. It probably extends PacketBuffer, but I'll confirm that before relying on it. The helpers called with buf, such as PlayerListUpdater.decodeMovement and BitReader.decodeUpdateBlocks, also need a look. They must either accept the new type already or change alongside this file.

The second part is a set of field renames on Player. Update mask bit 8 stores a short as the pending face direction; faceAngle applies it when hitCycle reads zero. That value is the one compared against -1 to decide between the stored animation and the default sequence. Calling it idleTicks hides that it is a separate value from the idleTicks used to fill snap.animation. I'll name it idleTimer where the face-direction value is stored from the mask or read, though the resets after faceAngle keep idleTicks: the mask handler here, the matching block in UpdateMaskHandler, and the stored-direction check in ResourceRequest. The other uses of idleTicks stay as they are, so both names remain on Player. This part needs care. Mixing the two up would silently change what a snapshot records.

appearanceCounter becomes sequence. The decoder tests it before calling CodedValue.releaseEntry when a player is removed. DefinitionCache and AmbientSound use it, with the same multiplier, to compute an effect height. Those sites need the new name too. I'll also sweep the project for any other reference to the old name, since a leftover one would simply fail to compile.

The edge cases are in the removal path of decodeMovementUpdate and decodeMovementUpdateNew. There the snapshot is built before the slot is nulled. The -1 sentinel check must keep reading the same underlying field it read before, and only its name changes. The same goes for the positive check ahead of releaseEntry. The comments still mention idleTicks and emoteTimer; I'll make sure they don't mislead once the field is called idleTimer, though behaviour does not depend on them.

For tests, the key point is that decoding output stays the same. Feed a fixed player-info payload through decodePlayerInfo with a CipheredBitBuffer. The same player slots should be added, moved and removed as before. Removed players should get a MobSnapshot with the same packedPosition, animation, combatLevel and hidden/transparent flags. A mask-8 block should set the face angle when hitCycle is zero and leave the value pending otherwise. A var-count test should exercise every 2-bit selector value of readVarCount.